After buying a good ID, the "my id" section on the good-ID screen draws over the customize section instead of sitting below it. It should stack underneath so both sections stay readable. The purchase test should guard against this overlap returning.

The purchase flow in GoodIdBuyTest waits for the buy sheet to close. It then waits for myGoodIdBinding to become visible showing "8888". It never checks where that section lands relative to customizeBinding. Only the test file changes here, so the overlap itself is probably a layout issue that has already been dealt with, or is covered by the existing layout. I still need to confirm that in the screen's layout. What is missing is a regression check.

To pin the behaviour down, I first wait until the root view has no pending layout, using ticking on ids.rootView.isLayoutRequested. After the visibility flip, the measured bounds may still be stale, so checking them too early could give a false pass or fail. Then I assert that the top of the my-id root is at or below the bottom of the customize root. I use >= rather than equality so that margins or spacing between them don't break the test. This needs an assertTrue import.